The data-binding classes dispatch and notify variables by hard-coded integer ids such as 14, 20, 110 and 0. If the generated BR id assignments change, for example when a variable is added, these classes silently stop receiving values or fire the wrong notifications. Variable ids should follow the project's BR constants so bindings keep working as the variable set changes.

Right now setVariable in BoxDialogBinding compares the incoming id against the literals 14 and 20, routing them to setBoxModel and setClickListener. The click setter calls notifyPropertyChanged(20). Those numbers only match by coincidence with whatever BR currently assigns to boxModel and click. BR ids are assigned by position, so any new binding variable anywhere in the module can shift them. The result is no compile error, just setVariable returning false or notifications going to the wrong property. The same literals appear across the other bindings: 20 for click, 110 for viewModel, 0 for _all.

I'll import com.dratavan.xchat_android_core.BR and replace each literal with BR.boxModel, BR.click, BR.viewModel or BR._all. A local constant table would just duplicate the drift problem. The comments in these classes that still cite ids 14, 20 or 110 will go stale and should probably be reworded. I still need to check that this BR class really declares those fields. A test should call setVariable with BR.click and BR.boxModel and expect true. It should also check that an unrelated id returns false and that notifyPropertyChanged receives BR.click.